On the achievements screen, the rank and missions achievements reuse the daily-quest wording. That text appears to be longer than the achievement cards, so it runs past their edges. Each achievement's text should fit within its card, as the guns and heroes achievements already do.

Right now `AchievementData` builds its four `QuestTask`s with mixed text sources. Guns and heroes use achievement strings (`achievement_guns`, `achievement_heroes`). Rank and missions borrow the quest strings `quest_reach_rank_x` and `quest_complete_missions`. Those are probably worded for the wider quest cards, which is likely why they overflow on a `CardSelector` in the achievement scene. I could shrink or scale the text on the card, or shorten the quest strings themselves. Scaling would make these two cards look different from the others. Shortening the quest strings would also change the quests. So I'm pointing rank at the shorter `rank_format` and giving missions its own `achievement_missions` string, which matches the guns and heroes pattern.

I still need to check that `rank_format` takes the same format argument that `QuestTask` passes for the target rank. The new missions string also needs an entry in every translation. A layout test should open the achievement scene and assert that every `Text` inside each `CardSelector` is no wider than its card.